Several classes have moved to new packages. They are ErrorInterceptor, Environment and ASimManagerInteractor. This Koin definitions file still imports them from their old packages, so it no longer resolves them and the module fails to compile. It needs to point at the current locations so the DI graph builds again.

The file holds Koin definition bodies from several modules. It imports ErrorInterceptor from calladapter, Environment from endpoint and ASimManagerInteractor from simchange. Those types now live elsewhere. ErrorInterceptor is in app.network.interceptor, Environment is in my.beeline.hub.environment.model, and ASimManagerInteractor is in my.beeline.selfservice.domain. Other files in the same move, such as the mobileid DI modules and the dev panel classes, are switching to exactly these packages, so the targets are settled.

The fix is only to update the imports. The definitions keep using the same simple names, so no call site in the bodies needs editing, provided the relocated types keep their constructors and members. That still needs a look, especially for Environment, which previously came from two separate packages (endpoint and app.endpoint). ResponseInterceptor stays in converter and Storage stays in app.environment. I shouldn't add aliases or re-exports at the old locations, because the rest of the codebase is moving to the new packages. No new behaviour is involved, so a successful compile plus a Koin module verification check is the right test. It should confirm that every definition here still resolves its dependencies.